In the exercise fragment, the multi-choice field `isSelectedAnswer` is an int that counts ticked options, but its name reads like a yes/no flag. That misleads anyone reading the submit guard or the toggle logic. It also sits next to the real boolean `isSelectedOption`. The field should get a name that says it is a count. The same field in the course-practice fragments should get the same name, and behaviour must not change.

Today the `isSelectedAnswer` int is used in three places. During setup it is raised once for each pre-selected option when answers are not being shown and the question is multi-choice and not type 5. The submit handler returns early while the int is `<= 0`. The item click listener lowers it when an option is unticked and raises it when one is ticked, then sets `isSelectedOption` from whether it is above zero. So it is a running count of ticked options, and the "is" prefix makes it look like a flag sitting beside `isSelectedOption`. I will rename it to `selectedAnswerCount` rather than converting it to a boolean or recomputing the count from the option beans on demand. The counter and its use of `<= 0` and `> 0` should stay exactly as they are, so this is a pure rename.

CoursePracticeFragment and CoursePracticeAnalysisFragment probably copied the same field and toggle code, so I rename it there too and update CoursePracticeFragment's comments that mention the old name. Every reference lives in private fields, so nothing outside these classes should break, though a project-wide search for `isSelectedAnswer` is worth doing. A test only needs to confirm that submit still does nothing with zero options ticked, and that ticking then unticking an option returns the count to zero.